In the artist search results list, a row recycled for an artist with no image keeps showing the previous artist's picture. A load still running for that earlier artist can also land later. Rows without an image should show the album placeholder and nothing else.

Today the bind in ArtistsAdapter takes the last entry of artist.getImage(). Only when that image is non-null with non-empty text does it start a Picasso load with the ic_album_placeholder placeholder into imgArtist. Otherwise it does nothing to the ImageView. A recycled view holder therefore keeps whatever drawable it had. Any request Picasso still has tied to that ImageView is never replaced, so it can finish and paint the wrong artist. Setting the drawable by hand would fix the stale bitmap but not the pending request. Passing a null path to Picasso's load with the placeholder into the same view does both. It cancels the outstanding request for that target and shows the placeholder. The album adapters get the same treatment.

The else branch covers a null image, null text and empty text alike. A test should bind a row to an artist with an image and wait until it no longer shows the placeholder. It should then rebind the same holder to an artist whose only image has empty text, let things go idle, and check that the drawable was created from ic_album_placeholder.